The brand list adapter keeps a process-wide static counter of how many times sections are built. Nothing depends on it, and its own comment says it does not control cachedItems. It misleads readers and adds shared mutable state that tests have to reset. It should be gone.

Right now `sectionBuildCount` is a public static int on `BrandAdapter`. The section-building code increments it on every build. The javadoc already admits that it is shared by every adapter and does not decide when `cachedItems` gets filled. Each instance fills its own cache on its first build, guarded by `cachedItems == null`. So the counter records nothing that any behaviour uses. Because it is static, it leaks across adapters and across tests. That is why the test support reset sets it back to 0.

I'm deleting the field, its javadoc and the increment, and leaving the `cachedItems == null` guard exactly as it is. I'm not turning it into an instance counter, because nothing needs a count. In the shared test setup I drop the reset line and the `BrandAdapter` import it was the only use of. I should still search for any other reader of the field. A test should keep pinning that a second build replaces `items` but leaves `cachedItems` on the first list.